When an unload fails partway through, this FTP unload task leaves file streams open. This happens if writing the orders, refunds, visits and payments XML throws, or if building the zip archive hits an I/O error. The error still reaches the user, but the file handles leak. The half-written unload file or zip may also stay locked until garbage collection. Every failure path should release the streams it opened before the error is reported and re-thrown.

Today the XML step opens `fos`, hands it to `XMLUnloader.writeToFile`, and only closes it in the next block. If `writeToFile` throws `AAException`, that close never runs and the stream leaks. I'll catch the `AAException` around just that call, close `fos` quietly, and re-throw the same exception unchanged. That keeps the existing close-and-report logic after it as it is. A plain finally would close `fos` twice on success and would be harder to square with the separate error handling that follows.

The zip step declares `fis` outside the try but creates `fos` and `zos` inside it. The catch can't even see those two, and on the normal path they are closed only after all the work succeeds. So an `IOException` from reading, writing the entry, or any of the closes leaves them open. I'll move all three declarations before the try with null initialisers and assign them inside. In the catch I'll close `zos`, then `fos`, then `fis` with `IOUtils.closeQuietly`, before logging and throwing the `AAException`. The quiet close probably treats null as a no-op, but that still needs a check. It matters if the `FileInputStream` constructor fails and the other two are still null. Closing `zos` first lets it try to flush into `fos`. Streams that were already closed before the failure get closed again, which should do nothing. A test should force `writeToFile` to throw and check that `fos` is closed and the same exception comes out. It should also force an I/O error during zipping and check that all three streams are closed and an `AAException` is raised.